The recharge and bill-pay screens store the selected operator's SMS code in an inherited field named tempString. That name says nothing about what the field holds. It is set when an operator is picked, when a launch extra ("oprCode") is read, and from list callbacks, and it is then passed as the last argument to showPaymentOptions and walletPayment. Readers keep tracing it to work out whether it is scratch data or the code sent with a payment. The field should carry a name that says it is the operator's SMS code, across every activity that uses it, with no change in behaviour.

In this prepaid activity, tempString is written in three places. One is the operator-list branch, where the matching item's getSmsCode() is stored next to serviceId, operatorId and operatorCode. Another is the intent handling, which reads the "oprCode" extra. The third is the selection callback, which copies the smsCode parameter. The field is read only as the final argument to showPaymentOptions or walletPayment. Which of the two is called depends on whether Limits.balance exceeds Limits.outstanding and UserSession.getPgs() equals "1". So in practice the field only ever holds the operator's SMS code for the payment call. The generic name hides that.

The field is declared in BaseActivity. DTH_Activity uses it as BaseActivity.tempString, and Postpaid_Activity and Prepaid assign and read it too. I'm renaming the declaration itself to operatorSmsCode rather than adding a local alias or a getter in each activity. An alias would leave two names for one piece of state, and every screen would still write the shared field. The rename keeps the field's type, visibility and static-ness as they are. DTH_Activity's access through BaseActivity keeps working under the new name, and its javadoc needs updating too. Comments in Postpaid_Activity and Prepaid that mention tempString should change along with the code, so they don't describe a field that no longer exists.

Every write and read moves together, and none of the values or conditions change. A missing "oprCode" extra still leaves the field null, exactly as before. Other classes may also touch the old name. A project-wide search for tempString has to come up empty, or the build breaks. While I'm in DTH_Activity, its local tempArrayList in the search filter can become operators. It is a purely local rename that still needs checking through the rest of that method.

No dedicated test is really needed beyond a clean compile. If anything, a test should pin down that each payment path still receives the SMS code the operator selection or the "oprCode" extra supplied. It should also pin down that the showPaymentOptions versus walletPayment choice is unchanged.